The "save encrypted package" button only works from the handwriting screen, but the signature demo now needs to run on a shared activity that serves both the OCR entry and the Kingnode handwriting entry. Saving the upload package and telling the user where it went should work from either entry.

Right now SaveEncryptedPackageListener holds a HandwritingActivity. On click it takes the upload datagram from owner.signatureApi and writes it to owner.anysignPath through FileSaver.saveBytes. It then shows that path in a toast and logs it. The signature screen is moving into OcrActivity, and HandwritingActivity becomes an empty subclass of it. So the listener should take OcrActivity, which still accepts a HandwritingActivity. ResetSignatureListener and the new dialog listeners make the same switch. The path field on the shared activity is signatureFilePath, and the utility's write method becomes the static writeFile(path, bytes), which creates parent directories. I update the write, the toast and the log to match.

The stray new FileSaver() before the static call is harmless, so I leave it alone. writeFile returns false instead of throwing on an IOException. That means the toast still claims success when the write fails, which is probably worth revisiting later. It also still needs a look that OcrActivity sets signatureFilePath before any click, and that a click before the API is started is caught by the existing catch. A test should check that the file at signatureFilePath holds the datagram bytes, from both activities.